The eCash flow view does not compile. It reads `ECashRetailersFragment.logTag` and `ECashBarcodeFragment.tag` as properties, but both fragments expose their tags through getter functions. The retailers and barcode screens should be reached again from the eCash flow, each under its own tag.

In `ECashFlowView`, `showEcashError` replaces the container `IdResources.p` with `ECashRetailersFragment.newInstance()` under `ECashRetailersFragment.logTag`. `showEcashDetails` does the same with `ECashBarcodeFragment.newInstance(retailerId)` under `ECashBarcodeFragment.tag`, and both add to the back stack. The companions of these fragments probably offer `getLogTag()` and `getTag()` as functions rather than Kotlin properties, so the property access no longer resolves. A likely cause is the wider cleanup going on in the eCash module, where the `...2` type names are being dropped and the repository's methods are being renamed.

The smallest fix is to call the getters directly and leave every other argument alone. Adding companion properties in the fragments would touch more code. The comment about the barcode fragment being tagged differently from the retailers screen still applies, so it should now name `getTag()`. I still need to check that these getters are static companion members and not the instance `Fragment.getTag()`. A test should check that each method replaces the fragment with the expected tag and adds it to the back stack.